The startup code that fetches rates and daily chart data is hard to follow because names mislead. The API token sits in a constant-style variable named `TITLE`. The history callback stores the request date under the name "currency". Rename these so each name says what the value holds, with no change in behaviour.

In the splash activity, the placeholder API token is kept in a local called `TITLE`. It is passed to `getRates` and, when `lastDate != currentDate`, to `getDailyData`. The upper-case name reads like a screen title, not a token. I'll call it `apiToken`. `ExchangeRateCallback` has a related problem. It receives `currentDate` from the activity but stores it in a field named `currency`, and its comment says the request is "for one currency". Its comment then calls it the currency the request was made for when handing it to `launchSaveExchangeRateHistories`. The field, the constructor parameter and the comments should all say it is the date the request was made on.

The save helper's `mContext` and `value` parameters get clearer names too, `activity` and `histories`. This is a pure rename, so behaviour stays the same, including the silent drop of failures. Other call sites of the callback's public field still need checking. A test should check that the date passed in reaches the save step unchanged.